The splash-ad path in the ad platform chain currently asks each enabled platform to load a banner ad instead of a splash ad, so splash placements never show a real splash. The skip log for disabled platforms also identifies the platform through its native-ad loader, not the platform itself. Splash requests should load splash ads, and skip messages should name the platform directly.

In the splash chain, the loop over adPlatform increments index, takes each slot, and if slot.isEnabled() calls slot.bannerAdLoader.loadBannerAd with the activity, container, placement id and reporter. Its failure callback recurses into AdPlatformChain.trySplash. So a splash request is served by the banner loader, probably a copy-paste slip from the banner chain. The fix is to call slot.splashAdLoader.loadSplashAd with the same arguments and keep the trySplash callback. I still need to confirm that each slot exposes splashAdLoader and that its loadSplashAd signature matches these arguments. That may mean adding or adjusting the slot type in another file.

The three skip branches log with "${slot.nativeAdLoader.id}". That ties a generic message to the native loader, which is odd for the splash and banner chains. Using slot.platform.id names the platform itself, probably the same value, and I need to check that slot has a platform property. When slots are disabled, the loop still moves on with no callback and reaches onAllFailed. A test should check that trySplash calls the splash loader rather than the banner loader, and that a failure moves on to the next enabled slot.